The confirm handler for re-enrolling a user copies the activity field into a local variable before opening the phrase-entry screen. This adds noise for no benefit. Simplify the handler so it reads clearly while still showing the same fragment from the same user's data.

Right now `onClick` in `ReEnrollConfirmListener` copies `this.activity` into a local `reEnrollUserActivity`. It then calls `showFragment` on that local, passing `ReenrollPhraseFragment.newInstance(...)` built from `userManager.unlockPhraseManager` and `false`. The local only makes the one call line longer. I'll use the `activity` field directly.

Behavior has to stay the same. The comment says the user is read at click time, not when the listener is built. Reading through the field inside `onClick` still does that, because `userManager.unlockPhraseManager` is looked up on each click. So I'm not caching anything earlier, such as in the constructor, since that would break the promise in the comment. The `false` argument and the fragment type also stay as they are. A test should check that a click shows a phrase fragment built from whatever unlock phrase manager the activity's user manager holds at click time. It should also cover the case where that manager changes after the listener is created.